The teacher sign-up tests cover only one path. A new teacher registers, creates a school with its period, creates a class, and lands on the success dialog. The other common path has no coverage. In that path the teacher searches for an existing school, picks it, then chooses a subject, a grade and an existing class. A break anywhere along it (search, subject, grade, class, or the backend binding) would go unnoticed. I want an end-to-end test of that flow. It should check that the server ends up with a teacher in the chosen school, joined to the chosen class with the chosen subject.

Today the test class has a single test, aNewTeacherCreatesASchoolAndAClassAndTeachesThere. It starts from the LoginActivity and taps register. It picks the teacher identity, fills in phone 13900000021 and the rest of the registration and info screens, and reaches BindStudentActivity, where it checks the bind-class title. From there it goes on to SelectSchoolActivity, creates a school, period and class, and finally taps the log-in button on the RegisterSuccessDialog. It then asserts that the account field on the login screen holds the phone number. That last check reads the `login` local, so the login activity has to stay reachable after the setup is split out.

The new test needs the whole registration prefix to be identical. Copying about twenty lines of clicks would mean two places to fix whenever the registration screens change. So I will pull that prefix into a private registerTeacher() that returns the BindStudentActivity. I will make `login` a lateinit field so the existing test can still read its account_et at the end. The first test then becomes one call plus its unchanged school-creation steps. While there, I will import RecyclerView properly rather than using the fully qualified name inside the identity step.

The new test, aNewTeacherPicksASchoolASubjectAndAClass, takes the search branch of SelectSchoolActivity. It sets "Sunrise" in search_et and fires onEditorAction with IME_ACTION_SEARCH, since the search probably runs from the keyboard action rather than a button. The result arrives asynchronously from the backend. So I wait with TestHost.idleUntil until rv_school's adapter has at least one item, then use TestHost.tapRow on row 0 before submitting. This assumes the seeded backend has a school matching "Sunrise" and that it has id 1. I should confirm that against the seed data rather than trust it.

After submit, the flow should move into SubjectActivity, which is a new import. From there it goes to GradeActivity and ClassActivity, each advanced with btn_next after a TestHost.pick. I pick subject index 1, grade index 0 and class index 1. On the class page I also assert that the item_tv reads "Class 2". That ties the position to a visible label, so a reordering of the seed fails loudly instead of silently binding another class. The final step is asynchronous too, so I wait for the latest dialog to be a RegisterSuccessDialog instead of asserting right away.

The UI reaching the dialog isn't enough; the point is what the server recorded. I will query server.store() in three steps. First the users row with phone 13900000021. Then the teachers row whose userId matches it; its schoolId should be 1. Then the classTeachers row for that teacher; its classId should be 2 and its subject "Maths". That last check depends on subject index 1 being Maths in the seed, which is worth confirming. The lookups use the `!!` operator, so a missing row fails with an exception at that point rather than an unclear assertion later.

Both tests register the same phone number. That is fine only if each test gets a fresh BackendServer from the setup. The server field is lateinit and set per test, which suggests it is, but I'll check the @Before method. No production code changes; this is test-only.